The test server rule can register a user, but it cannot put the device in the logged-in state the real login screens leave behind. Tests for the "me" area (favourites, gift bag, wallet, pay password, gift panels) need a signed-in user before they open any screen. They also need a way to act as a second client against the server and read its JSON replies. Without this, every such test would have to drive the login UI or copy its bookkeeping. We want a one-call logged-in setup, plus a simple JSON post helper.

Today ServerRule can register an account against the in-process server and return the raw reply string. It can also post a form and return plain text. Nothing in it stores the login on the device the way the app does after a successful login, so screens that depend on a current user have nothing to read. The new MeTest calls api.logIn in its setUp and keeps the returned id, which means I need a helper that both registers and logs in.

I don't want to reimplement what the login screens persist. The cleaner route is to reuse LoginResultHandler.saveLoginResult with a fresh CoreManager on MyApplication's context. It takes the phone, the encrypted password (EncryptUtil.encrypt, as the screens pass it) and an ObjectResult<LoginRegisterResult>. I build that result by parsing the register reply with fastjson and pulling "data" out as LoginRegisterResult. If saveLoginResult returns false, I throw an AssertionError so the test fails loudly at setup rather than later inside a screen. Then I return getUserId. There is no XMPP connection here, since the rule has no chat server. Whether any screen under test needs that connection still needs a look.

Separately, tests need to call server endpoints as another client and inspect the response. So I add a post that mirrors the existing form poster but parses the body into a JSONObject. A test should pin down that after logIn the profile screens show the registered user. It should also confirm that data posted through post shows up in the UI.